The common dialog's public API has misspelled, inconsistent names. The left-button listener field and its setter use "lift" instead of "left", so callers write setLiftClickListener. The title listener field is eltator_Click_titleListern, and its setter setClickTitleListern breaks the set<Thing>ClickListener pattern that the content listener follows. These names make the API hard to discover and easy to mistype. Callers should configure the dialog through consistently and correctly spelled left-button and title listener setters, with no change to how the dialog behaves. Redundant view casts in the same code should also be tidied.

Right now TwCommomDialog has a handful of public listener fields: liftClickListener, rightClickListener, eltator_Click_titleListern and contentClickListener. Callers set them through chained setters such as setLiftClickListener and setClickTitleListern. initView reads them and attaches them to the title, content, left and right TextViews. onDestroyView nulls the left, right and title listeners so the destroyed view stops holding the caller's callbacks. The behaviour is fine. The only problem is the names. "lift" is a typo for "left", and the title listener has a prefixed, misspelled field name plus a setter whose word order differs from the one used for the content listener.

I plan to rename both pairs. The field becomes leftClickListener with setter setLeftClickListener, and the title one becomes titleClickListener with setter setTitleClickListener. That matches rightClickListener and contentClickListener, so all four follow one pattern.

I considered keeping the old setters as deprecated delegates to soften the break. The callers are inside this codebase, though. TwPluginListener, RegisterView and BaseLoginView all chain setLiftClickListener, so I can update them in the same pass rather than keep misspelled aliases around. The fields are public, so I also need to search for any direct writes to liftClickListener or eltator_Click_titleListern and for calls to setClickTitleListern, probably in other files I still have to check.

I am leaving the view field names alone, including eltator_tv_dialog_lift, and the layout id strings passed to TwUtils.addRInfo such as "eltator_tv_dialog_lift". Those ids are resolved by name at runtime against the layout resources. Renaming them would need matching resource changes, and getting one wrong would give a null view. The rename stays limited to the listener API.

While I'm in initView I'll drop the explicit (TextView) casts on view.findViewById. The generic return type infers the target, and I'll do the same cleanup for the plain findViewById casts in PayDialog. The StringHelper.findViewOfPayDialog calls there return a plain View, so those casts have to stay.

The logic must stay exactly as it is. When leftClickListener is null, the left button still gets a fallback listener that dismisses the dialog, as the existing comment says. The title and content listeners are still attached only when non-null. onDestroyView still clears the same three fields under their new names, and contentClickListener is still not cleared there. A caller that reuses a dialog instance after its view is destroyed must still set the listeners again, as the comment warns.

For testing, the check is mostly that everything compiles. Every old identifier has to be gone, or the build fails at the remaining call sites. A useful behavioural check: build a dialog with setLeftClickListener and setTitleClickListener, show it, click the left button and the title, and confirm each callback fires. Then show one without a left listener and confirm the left button dismisses the dialog. Finally, destroy the view and confirm leftClickListener, rightClickListener and titleClickListener are null. On the flows that use the dialog, the login-expired dialog and the register and login error dialogs should still dismiss from their single button as before.